The futures and VND collectors, and the deposit and withdraw drawers, cast values to types the compiler already infers, such as `as CancelFuturesOrderModel?`. This adds noise, compiler warnings and unneeded imports. Remove these redundant casts so the code reads cleanly. Behaviour must not change.

In CancelOrdersCollector I take `responseInfo.firstOrNull()?.svcRspnData`. Then I cast its `firstOrNull()` to `CancelFuturesOrderModel?`, and that import exists only for the cast. The element type of `svcRspnData` probably already is `CancelFuturesOrderModel`, so the cast adds no information. It only draws a "no cast needed" warning. Dropping it leaves the nested `responseItem` with the same inferred type. The null checks and the later f01/f02 comparison behave exactly as before. The import can then go. If `svcRspnData` is actually typed as something wider, the field accesses below would stop compiling, and that is worth confirming when I build.

The same pattern appears elsewhere. EnterOffsetOrderCollector and EnterOrdersCollector cast their first data items. The two VND bank-account collectors cast `accountList.firstOrNull()` to `WithdrawBankAccountModelResponseItem?`. The deposit and withdraw drawers cast `selectedFundItem.value` to `FundSpot?`. I clean all of these together, with their now-unused imports. Behaviour is unchanged, so there is no new test to write. A clean compile with the warnings gone, plus the existing collector tests still passing, is enough.